The Corrupted Blood effect cannot be registered. The damage-amplification handler already looks up HarshEncountersModMobEffects.CORRUPTED_BLOOD, so that code depends on it, but the mob effect registry only has electrified and shocked. Corrupted Blood needs to exist as a real registered effect under the mod's namespace.

Right now the mob effects class registers two entries in its DeferredRegister: ELECTRIFIED and SHOCKED, each a DeferredHolder built with a supplier. The damage handler now reads `entity.getEffect(HarshEncountersModMobEffects.CORRUPTED_BLOOD)` and doubles the damage for each level. Without a matching holder that reference has nothing to point at, so the effect can never be applied and looked up. The fix is a third holder, CORRUPTED_BLOOD, registered as "corrupted_blood" through the same REGISTRY with a supplier that builds a CorruptedBloodMobEffect. It follows the existing pattern, so it gets registered the same way the other two effects are.

CorruptedBloodMobEffect needs to exist in the potion package, probably as a subclass like the other two. Lang and texture assets for the new id likely need a look. A test should apply corrupted_blood at amplifier 0 and confirm that incoming damage doubles, and confirm the effect resolves by id.